The coroutine job that wires up the download list in the web tab screen (it gives the list a linear layout manager and attaches the video info adapter) is still written against the standard Kotlin coroutine and intrinsics classes. The rest of this package's coroutine jobs are being moved onto the coroutine runtime classes the project actually uses, and this one should match them so it builds and runs against the same runtime. Its behaviour must stay exactly as it is: same list setup, the same failures when the binding or adapter is missing, and the same unit result.

Right now VideoListSetupJob extends SuspendLambda and implements Function2. Its create builds a fresh job for the same WebTabActivity, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, then reads activity.downloadBinding, sets a new LinearLayoutManager on binding.list, reads downloadBinding again, and sets activity.videoInfoAdapter as the adapter. If either field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null.

The problem is only the types. The sibling jobs in app.browser.webtab, namely DownloadErrorToastJob, VideoDetectionJob, FileSavedToastJob and FileSavedToastCoroutine, are moving to the project's own runtime classes. Those are the base class k8.i_2, the interface q8.c_2, the continuation type i8.e_2 and the scope type H9.E_2. The suspended marker comes from j8.a_2, the result check is k3.e0_2.T0, and the unit value is e8.x_2.a. This class probably has to follow, or it will not agree with whatever launches it. The uninitialized-property throw maps to D7.b_2.c1. That name is unclear to me, so I should confirm it takes the property name the same way before relying on it.

I could rewrite this as a plain Runnable posted to the main thread, since nothing here suspends. But callers presumably launch it as a two-argument coroutine lambda, and the super(2, continuation) arity has to stay. So I swap the types one for one and keep the body intact. I keep fully qualified names and import only k3.e0_2, the same way the other Job classes do. FileSavedToastCoroutine uses imports instead, which works just as well.

Edge cases are the three null paths. Each must still throw, naming "downloadBinding" or "videoInfoAdapter". The second read of downloadBinding stays too, because the adapter is attached through it. The coroutine-suspended local stays unused, as before. A test should launch the job on the main thread with a prepared activity. It should assert that binding.list ends up with a LinearLayoutManager and the activity's adapter, and that the return value is e8.x_2.a. It should also assert that a null binding or a null adapter fails with the matching property name, and that a failed result passed in is rethrown by T0.